The app's date and time code imports its types from a `j$.time` package instead of the standard `java.time` API. This is unusual and fragile to build against. The date handling across the app should use the standard `java.time` classes, with behaviour left exactly as it is now.

This file, like many others in the app, imports `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId`, `DateTimeFormatter` and `ChronoUnit` from `j$.time`. `CSVhandler` goes further: it turns `Calendar.getInstance().getTime()` into an `Instant` through an oddly named static helper instead of calling `Date.toInstant()`. What `j$` is and where it is meant to come from is unclear. It is not the API anyone should write source against. The class names and methods match `java.time` one to one, so I can change the package in every import and leave the bodies alone, apart from CSVhandler's two helper calls, which become `Date.toInstant()`. In this file that means imports only. Keeping `j$` or wrapping it in a shim would just preserve the oddity.

One edge case is device support. `java.time` needs a recent enough Android API level unless core library desugaring is turned on. The minSdk and Gradle setup still need a look before I rely on it. I also have to sweep the remaining files for leftover `j$` references. A build plus a check that the update-interval comparison and date formatting give the same results would pin this down.